The user profile screen (UserinfoView) no longer builds against the reworked shared base views, list widgets, layouts and utility classes. Several calls, overrides and view ids it uses have been renamed in those shared pieces. The screen should compile again and keep working as before: loading, error and net-error states, the header that scrolls with the list, the "最新"/"热门" tabs for PGC users, status-bar spacing, and the follow toast. It also needs to hold a reference to the top title area from its layout. This matters because the profile page is reachable from many places in the app.

UserinfoView still calls the old names from the shared framework. It overrides initView and applyStatusBarPadding. It calls showContent after a successful load. It calls Network.getNetworkState, StringUtil.nullToEmpty, DLOG.debug, getEventDispatcher().register and pagerAdapter.notifyPageSelected. It reaches a page's list through PtrListLayout.refreshableView and looks up R.id.lv_content and R.id.swiperefreshlayout. The base classes, utilities and page layouts have moved to new names. The sibling views FollowResourceView and TopicBigEventListView are being moved to the same names in step (for example init, setContentView, dip2px, listLayout, listView.addOnScrollListener). So this file breaks at compile time, and it would silently fail its view lookups at runtime even where it compiled.

I want the smallest behaviour-preserving move onto the new API, not a compatibility shim in the base class. The other views are already being renamed directly, and keeping both names alive would just leave two ways to do everything. The renames are these. init replaces initView. adjustStatusBarHeight replaces applyStatusBarPadding, with the same body, so its note about adding the height again on each call still holds. hideContentState replaces showContent in all three success branches of the response. getNetworkMode replaces getNetworkState in both the error branch and the follow-failure toast. emptyIfNull replaces nullToEmpty for the nickname and signature. DLOG.log replaces DLOG.debug for the two cccmax lines. getController().register(this, 1) replaces the event dispatcher registration. selectPage replaces notifyPageSelected in onPageSelected.

The list lookups need care, because a wrong id only returns null and is swallowed. getListViewAt searches for R.id.list_view. getRefreshLayoutAt searches for R.id.list_layout. The scroll listener is attached through plv.listView in both the tab-click path and onPageSelected. Both of those paths sit in try/catch blocks that drop the exception. So if the ids don't match the page layouts, the header simply stops following the scroll and nothing reports it. I should check that the page views' layouts really use list_view and list_layout.

In loadData, the old guard was !isContentLoaded() || isRefreshNeeded(). The renamed base probably exposes isLoaded(), and the closest counterpart I see for the second half is isContentStateShown(). That is not obviously the same meaning as "a refresh is needed". I need to confirm what the base now offers. If I go with isContentStateShown, the comment above the guard should be reworded to match what it actually checks. The isReady override only returned super.isReady(), so I can drop it without any change in behaviour.

I also bind topTitleLayout from R.id.top_title_layout in bindViews, next to headerBar. That layout id has to exist in layout_userinfo, or the field stays null. Nothing uses the field yet, so a missing id would not crash today. Any later use would, though.

To test this, I open a non-PGC user and confirm the tab row is hidden and scrollHeight is reduced. I open a PGC user (userType 2 or 4), switch tabs, and confirm the header tracks the list scroll on both pages. I load with the network off and confirm the net-error state appears. For userType 4 I check that a non-empty authInfo replaces the signature. I make a follow attempt fail, both online and offline, and confirm the toast appears. Finally I open the page more than once to make sure the status-bar adjustment behaves the same as it did before the rename.